The filter screens still reach the shared SDK state, the realm store and the sensor manager, through the old MelrivioSdk entry point. The app's model layer now exposes that state under a new class name, SdkCore. These fragments and the filters activity need to move over to it so the project builds and every part of the app refers to one entry point. The move should not change filter behaviour.

FilterSeatFragment imports app.model.MelrivioSdk and uses it in three places. It calls MelrivioSdk.realmStore.loadModelFilters() to work out the seat range. It reads MelrivioSdk.sensorManager.filters.minSeats to set the seek bar's starting offset. In applySeatFilter it writes minSeats and calls submitFilters(). The shared class is now SdkCore in the same package, so these references point at a name that is going away.

I could keep a MelrivioSdk alias that forwards to SdkCore. That would just leave two names for one thing, so I'll rename the references directly. In this fragment that means the import plus each realmStore and sensorManager access. The logic stays the same: the min/max over seats, the progress offset of stored minSeats minus minSeats, and filters being submitted only from applySeatFilter. The same rename applies to the energy-level, energy-type, model and option fragments and to FiltersActivity, which takes its snapshot of sensorManager.filters in the constructor. There are probably more callers outside these screens, so I'll search the project for any remaining MelrivioSdk references before finishing. There is no new behaviour to test. The things to check are that the build succeeds and that the seat slider still starts at the stored minimum and applies the offset plus minSeats when it is released.